In the dirlist page class, the eight helpers that set the page's URL variables are called renderSetVar0 through renderSetVar7. A reader can't tell which variable each one sets without opening it. This matters because the calls depend on order: topurl needs mmodeurl, baseurl needs topurl, and urlToDir needs baseurl. Numbered names hide those dependencies, and the comment saying urlToDir must run after "renderSetVar3" says nothing useful. I'd like each helper named after the variable it sets, with the same output and the same early-return behaviour on skip-page.

Right now the page's service method calls renderSetVar0 through renderSetVar7 in sequence. After each call it writes a newline, and it returns early if any helper reports true. Each helper pulls a SetTag, sets its var and value from an EL expression, runs doStartTag and doEndTag, and returns true only when doEndTag gives back SKIP_PAGE. From the lines I'm touching, the last helper sets urlToDir from "${baseurl}/${p.path.asUrl}". The comment above the calls already warns that the order matters, since later URLs are built from earlier ones.

The trouble is the numeric suffixes. They record position and nothing else. The order comment names mmodeurl, topurl, baseurl and urlToDir, but the calls beneath it are renderSetVar0..7. Checking that the dependency chain holds means opening every helper and reading its setVar. The inline note in the urlToDir helper, "must run after renderSetVar3", only makes sense if you already know that index 3 is baseurl.

My fix is to rename each helper after the variable it sets, with a "render…Set" pattern: renderMmodeurlSet, renderClmodeurlSet, renderTopurlSet, renderBaseurlSet, renderBaseClUrlSet, renderWbClUrlSet, renderThisSearchUrlSet and renderUrlToDirSet. I'm taking the order from the current call sequence and the variable names from each helper's setVar. I should double-check the middle ones (clmodeurl, baseClUrl, wbClUrl, thisSearchUrl) against their bodies, because their setVar calls aren't in the parts of the file I'm editing. The order-of-calls comment can stay as written, since it already uses variable names. The javadoc that says "Each renderSetVarN" needs to change to describe the new pattern, and the urlToDir comment should point to renderBaseurlSet.

I also considered folding the eight helpers into one parameterised method that takes a var name and an expression. That would cut the duplication, but it would change the structure and risk differences in how each helper handles its tag. The bodies aren't identical either: the hunk headers show them at different lengths. Renaming is purely mechanical and keeps every body and the call order exactly as it is. That's all the task needs.

Things to watch: the helpers are private, so nothing outside this class should call them by name. I'll still search the project for any remaining "renderSetVar" references, including comments and any reflective or test lookups. The inner identifiers such as _jspx_th_c_set_7 and _jspx_eval_c_set_7 stay as they are, which keeps this change narrow. The calls keep their exact order, and so do the single-character newline writes between them and the early returns. A related file, fileTable_tag, is being made more uniform at the same time: its temporary locals are folded back into direct setter calls on the _jspx_th_ handles. That's separate from this rename, but it fits with it.

For testing, behaviour should be identical. A render test of the directory listing page should show topurl, baseurl and urlToDir resolving to the same composed values as before, with the same output. Ideally it should also check that when one of these set tags returns SKIP_PAGE, nothing after it is written, which pins the early-return contract to the renamed helpers. A quick compile plus a grep for the old names confirms nothing was missed.